The helper that attaches a LiveData observer is reached through a `CommonUtils` holder in Kotlin code, and Java callers use a different name for it. That makes call sites noisy and inconsistent. Kotlin screens like the door-updating fragment should call the helper directly, and Java should use the same name. Observation behaviour must not change.

In `UpdatingDoorFragment` the setup shows the progress dialog, then registers three observers through `CommonUtils.observeLiveData`. The first watches `getProduct(getThingName())`, the second `productErrorState` and the third `provisionErrorState`. Each passes `this` as owner, the flag `false`, and an `OnboardObserver2` with kind 0, 1 or 2. The kind-0 and kind-1 observers dismiss the dialog, so the order, the owners and the arguments must stay exactly as they are. Only the way the helper is referenced changes: I import `observeLiveData` from `app.util3` and drop the `CommonUtils` prefix.

I'm making `observeLiveData` a top-level function rather than keeping it on a holder, since that is idiomatic Kotlin. Java callers probably still reach it as `CommonUtils.observeLiveData` through the file's JVM class name. The Java click listener that calls `CommonUtils.observe` has to switch to that name. The other Kotlin screens need the same import swap, and I need to check that no stale `CommonUtils` imports remain. A test should confirm that each screen still gets its callbacks, and that the progress dialog here is dismissed once the product or its error arrives.